Menu dividers end up in the wrong place. Removing an item that has a divider after it drops the wrong divider and leaves the others one row too low. Clearing the menu and adding new items brings back the old dividers. Dividers should always follow the items they belong to.

Right now, removing the item at `position` takes out `sectionList.remove(position + 1)`, an index into the list of sections. It treats that index as if it were a row number. Sections are recorded by `firstPosition`, so the index and the row don't match up, and the wrong entry gets removed, or a failure follows when the list is short. The dividers below the removed row also keep their old `firstPosition`, so each one now sits one item too far down. And `clearMenu` clears the adapter's dividers but never empties `sectionList`, so the next `setSections` puts the stale dividers back.

I'll walk `sectionList` from the end to the start, so that removing an entry doesn't shift the indices I still have to visit. On that walk I drop the section whose `firstPosition` is `position + 1`, but only when the removed item had a divider. Every other section after `position` I move up by one. A removed item without a divider still shifts the ones below it. `clearMenu` also has to clear `sectionList`. For tests, I want one that removes the first item of A|BC|D and expects BC|D, and one that refills the menu and expects only the new items' dividers.